ConfigLambda.invoke caches Unit.INSTANCE in a local before the switch, and some other spots keep locals that are assigned and never really needed. This clutter hides what each branch returns. Each configuration branch should plainly return Unit.INSTANCE, and dead locals should go, with behaviour left exactly as it is.

At the top of invoke, before switching on kind, I assign Unit.INSTANCE to a local named unit. Case 0 sets popUpToBuilder.inclusive to true and returns that local. Case 1 sets jsonBuilder.ignoreUnknownKeys to true and returns it too. Case 2 builds a two-digit hex of a byte and probably returns a String, so the local means nothing on that path. Unit.INSTANCE is a singleton, so returning it directly is identical and each branch reads on its own. I am removing the local rather than also using it in the hex branch, because it only adds a line to follow.

I still need to check that nothing later in the switch reads unit before I delete it. The same clean-up covers AliasCollector, where a glossary local holds Glossary.INSTANCE but normalise is called on the Glossary class instead. A test should confirm that cases 0 and 1 still set their flags and return Unit.INSTANCE.